The date field looks empty when no date is set: its text view shows nothing, so users cannot tell that it is tappable or what it expects. It should show placeholder text that invites the user to pick a date, so empty date fields are recognisable as input controls.

ControlDateField extends ControlPropertyEditField<Date> and creates a plain TextView, dateView, in its constructor. It adds the view at full width and wraps its content. A click listener opens the platform date picker when the field is enabled. With no value the TextView has no text, so it collapses into blank space. The simplest fix is a hint on dateView. TextView shows a hint only while its text is empty, so it disappears once a date is formatted into the view, probably through DateFormatHelper. That is why I prefer a hint over writing placeholder text as the value, which would mix display text with real data and could be mistaken for a date.

The hint should come from a string resource so it can be translated. That means importing the app's R class and making sure a hint_pick_date string exists in the resources; I still need to check for it. A test should confirm that the hint appears when the value is null and is replaced when a date is set. It should also check that clearing the date brings the hint back.